The technical trade list breaks when a trade refers to an industry or trade type that is no longer in the dictionaries, for example a retired licence kind. Such trades should still be listed with their title, and the missing type should show as blank instead of failing. Recycled rows should also stop showing an earlier row's author or trade type when the current trade has none.

In TechnicalTransactionAdapter the row binding looks up hylx_id in the "03" dictionary map from DictCache. It then calls setText on dictItemModel.name without checking for null. When jylx_id is non-empty it does the same with the "11" map. A trade whose ids are missing from either map therefore hits a null dereference while its row is bound, and the list cannot show it. The fix I have in mind is to fall back to an empty string when the lookup returns null. I could skip the row or hide the view instead, but the trade itself is valid, so blank text is the smallest honest result. The same binding also leaves authorName unchanged when alias is empty and tradeTypeName unchanged when jylx_id is empty. A recycled view then shows stale text, so both cases should clear the view explicitly.

For the test in TradeTest, I load the dictionaries and insert a yf_jsjy row with hylx_id '0304' and jylx_id '1104'. I assume those ids are absent from the loaded dictionaries, which still needs checking. Then I open TechnicalTransactionUI_v2 as another user and find the inserted trade by ids, since the list also holds other items. The test asserts that the title reads "Old licence" and that tradetypename1 is empty.